The contacts screen routes its request-lifecycle and new-message handling through bare integer codes: 10, 11 and 12 for request sent, failed and timed out, and 108 for an incoming message. These same numbers are repeated across several activities. Anyone reading the handler has to know what each number means, and a typo or a drifting value would silently break the flow between the callbacks and the switch. I want these message codes to refer to the project's shared named constants, so the meaning is obvious at the point of use and every screen stays in agreement. Runtime behaviour should not change.

Right now `ContactsActivity` builds a `Handler` whose switch matches on the literal values 10, 11, 12 and 108. The three `ResponseCallback` methods post to it with those same literals. `sendReq` posts 10, which shows a progress dialog unless the activity is finishing. `onReqFail` posts 11 with the type as the payload, and that case dismisses the dialog and toasts the `DataHandle` message. `onTimeOut` posts 12, which dismisses the dialog and toasts the timeout string. Case 108 reads a `Bundle` and shows a dialog from it. Nothing is broken, but the numbers mean nothing where they sit. ChangePwd, MessageActivity and AddContactActivity repeat the same literals, so the values have to be kept in step by hand.

I'll import `com.sl.aiyetuan.comment.Constant` and use `Constant.VIEW_REFRESH.MSG_SEND_REQUEST`, `MSG_REQ_FAIL`, `MSG_REQ_TIMEOUT` and `Constant.PAGE_CHANGED.GET_NEW_MSG` in both the switch and the send calls. That way producer and consumer can't diverge. I prefer the shared `Constant` class to private constants in each activity, because the other activities are being moved to the same names. Case 108 probably originates elsewhere, so it needs a global identity. Java requires case labels to be compile-time constants, so these fields must be `static final int` with the exact current values (10, 11, 12, 108). I still need to check `Constant` to confirm both points. Otherwise the switch either fails to compile or quietly stops matching messages posted by other code that still uses literals.

The case bodies themselves stay as they are. The comment above case 108 still refers to "Message 108", which remains accurate if the value is unchanged. A test should post each constant and check the same dialog and toast behaviour as before. It should also assert that the constants equal 10, 11, 12 and 108.